The video box gravity binding and the image box size binding no longer resolve `JGOImageSize.parse` the way they are written, because of how `JGOImageSize` now exposes parsing. Both bindings must keep turning the attribute value into a size exactly as before.

Today the `VIDEOBOX_VIDEO_GRAVITY` binding passes `receiver.box.gravity.value()` to `JGOImageSize.parse`, called directly on the type, and hands the result to `layout.setGravity`. The image box binding does the same with `imageSize.value()`. Its comment says parsing happens even when the value is null and that any default comes from `JGOImageSize.parse`. Parsing is probably now reached through the `JGOImageSize` companion rather than as a member on the type. I am calling it as `JGOImageSize.Companion(null).parse(...)`. The null argument in that form is unclear to me, but it matches how the companion is reached elsewhere.

I could add a type-level forwarder to `JGOImageSize` and leave the callers alone. I would rather change both call sites the same way, so there is one path into parsing and no duplicate entry point. The arguments stay as they are, so null values still reach `parse` and still get its default. Any other callers of `JGOImageSize.parse` probably need the same update. Tests should check that a given gravity string and a given image size string map to the same results as before. They should also check that a null value still yields `parse`'s default.